When a stored news feed fails to parse partway through, the news list ends up emptied or half-filled while the header still shows the previous feed. A failed load should leave the previously shown list and header exactly as they were, so the screen stays consistent.

Right now the loading code replaces `items` with a fresh list holding only the leading `DelimItem(0)` before it walks `news.items`. `this.news` is only assigned after the loop, so the header already survives a failure. But if the loop throws, the catch logs the error and keeps the old news, while `items` has already been swapped out. That happens when `NewsItemEntry` fails on an entry, or when the parsed `news` or its `items` is null. The list then shows the delimiter plus whatever entries were built before the failure, and it no longer matches the header.

I'll build the entries into a local list and assign both `items` and `this.news` together after the loop succeeds, so both stay as they were on any failure. The comment should say it protects both the list and the header. A test should store a feed that breaks during the loop, for example one whose items are missing, after a good feed has loaded. It should then check that the rows and the header still show the earlier feed and that loading is cleared.